In the NumberPicker constructor, the local variable holding the number of items in objectWithNumberList is named `x`. That name says nothing about what it holds and makes the grid-size and label-array code harder to read. It should get a descriptive name, with no change in behaviour.

The constructor reads objectWithNumberList.size() into a local `x`. It then uses `x` in three places. First, to work out the number of grid rows as a ceiling division by LEN (20). Second, to size the labels array. Third, as the loop bound when it builds one NumberLabel per item. A bare `x` reads like a coordinate, which is misleading in a layout class where the value is really the item count. I'm renaming it to `count`, which states what it is. Extracting a helper for the row calculation would be more than this small cleanup needs.

This is a pure rename inside one method, so every use has to switch together. The row formula, the array length and the loop bound must stay exactly as they are. A test could check that a list of 20 items gives one row and 21 items give two. It could also check that there is one label per item, and that these results are the same before and after the rename.